The single-choice picker's row adapter lives in the entries package, though only the options screens use it. Its selection property is called selectedEntry, which reads oddly next to the picker's notion of a chosen value. The adapter belongs with the options code and needs a clearer name for the current selection.

Today StringEntryAdapter sits in app.entries and exposes the current choice as selectedEntry. It uses that property to check the matching row in bind. In DispatchClickListener, case 11 casts the payload to StringEntryAdapter, reads selectedEntry and hands it to onSelected on the OptionsFragment's dropdownHelper. The adapter only serves the options picker, so I'm moving it into app.options beside OptionsFragment and OptionsPickerDialog, and renaming the property to selectedValue. That fits how the confirm path treats it as the value passed to onSelected. The KDoc references have to follow the rename.

The package move means DispatchClickListener's import becomes app.options.StringEntryAdapter. The picker dialog, which is already in app.options, just drops its import. Case 10 in MultiActionClickListener probably writes the property when a row is tapped, so it has to be checked for the old name, along with any other callers. The behaviour must not change. A test should tap a row, confirm, and check that onSelected gets that row's string and that only that row is checked.